The boolean field that holds the result of the FragmentGetContextFix check in Hilt fragment bases has a misleading name, and a different one in every base class. Here it is isHiltContextReady. Readers misread what getContext() does before attach. The field should carry one accurate name everywhere.

Right now `ensureComponentContext` builds the `FragmentContextWrapper` once. It stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `isHiltContextReady`. `getContext()` returns null when the base context is null and that field is false. The name suggests some readiness state of the Hilt context, but the value only records whether the get-context fix is disabled. The condition "no base context and not ready, so null" therefore reads wrong. The same flag is called `hasCheckedContext`, `hasBaseContext`, `hasParentContext`, `isHiltContext`, `contextChecked` and `injectedFlag` in the sibling base fragments, and each name misleads in its own way.

I'm renaming the field to `disableGetContextFix` here and in every other base fragment. That name states exactly what the stored value means. Adding comments next to the old names would leave the confusion in place. Behaviour must not change: same assignment, same null check, same single build of the wrapper. The field is public, so I still need to look for any other code that reads the old names. Existing tests for null-before-attach should pass unchanged.